The comments and Javadoc describing the "TCSave" progress record call its third integer a "cooldown", but it actually holds the score. The documentation in the save-record test and in the related game code should name it correctly, so readers understand the save layout.

The SaveRecordTest class Javadoc describes record 1 of "TCSave" as MenuManager.saveProgress writes it, and so does the doc on the `progress` helper. Both list the third progress integer as "cooldown". The matching docs in GameCanvas give the same layout: the reader of saveStateWithDefaults's output, the slot-loop comment, resetGame and unloadAll. They use "cooldown" wording too, and that is being corrected to "score" there. If the test comments keep saying "cooldown", they will contradict the code they describe. So I only fix the wording in the two test comments, where "cooldown" becomes "score".

This is a comment-only fix. The `progress` helper's behaviour, the INTS fixture and the field order stay as they are. Renaming the test helper or changing values would add risk for no gain. The existing assertions already pin the byte order, so no new test is needed. I should still grep the test for any other leftover "cooldown" wording.